In SlideShowView, the field that holds the slideshow's picture addresses is called imagesResIds. The name suggests Android resource IDs, but the field is a String array of network URLs, filled by setImages and loaded through the universal image loader. Anyone reading setImages or destoryBitmaps is misled about what the array contains. Please rename it so the name says what it holds. Behaviour must not change: the same images load, and cleanup walks the same entries. This is part of a wider naming cleanup across the views.

Today imagesResIds is declared as a String[] and starts as an empty array in initData. setImages assigns the caller's urls to it, then loops over its length to build one ImageView per entry, passing each element to ImageManager.imageLoader.displayImage. destoryBitmaps loops over the same length to fetch views from imageViewsList and release their drawables. Nothing treats these values as resource IDs. The real resource IDs in this class are the ints in ids and dotids (RID_IMG1 through RID_IMG4 and the dot ids). So the "ResIds" suffix is simply wrong, and it sits right next to arrays that really are IDs.

I'll rename the field to imageUrls, which matches the urls parameter of setImages and the field's own comment about reading network pictures. It is private, so only the declaration, the initData assignment, setImages and destoryBitmaps should refer to it. I still need to search the file for any other uses. I'm leaving the destoryBitmaps spelling alone because that is a separate naming issue, and nothing else in the class changes.

The behaviour is meant to stay exactly the same, so I'm not touching the bounds that are already there. setImages indexes ids and dotids, which have four entries each, by the url count. destoryBitmaps walks the url count across imageViewsList. A compile check is the main safeguard. Beyond that, any existing test should still show that calling setImages produces one view per URL and that cleanup goes through those same views.